The glucose alarm job test that raises an alarm for a high reading (260 mg/dL) and checks that snooze holds it back fails or behaves unpredictably. This happens when alarm settings left by an earlier test have sound turned on, because the alarm then tries to play audio. The test should pass reliably whatever order the tests run in.

In highReadingRaisesAlarmAndSnoozeHoldsItBack the test logs in through ManualTestJobTest, adds a 260 mg/dL reading to the meter, registers the peripheral and listens on the EventBus. When the high reading raises the alarm, the alarm path probably plays a sound through MediaPlayer if the alarm settings have sound enabled. Those settings are probably loaded when an earlier test opens the main screen, so this test depends on test order. Robolectric's ShadowMediaPlayer needs media info for a data source before it can prepare or play. Without it, playback breaks the test.

Mocking the sound call or resetting the settings would be more invasive. Instead I register a media info provider on ShadowMediaPlayer that returns a default MediaInfo for any source, so playback just works under Robolectric. I'll note in a comment why this matters. The test should still confirm that the alarm is raised and that snooze suppresses it, whether sound is on or off.